The fragment's loader callbacks and its copy/move menu handling in ImageAndVideoFragment declare several local variables that are never read. They trigger unused-variable warnings and make the code harder to follow. This cleanup should leave behaviour unchanged.

In the watch branch of the load-finished callback, I call ensureList() and then assign mRecyclerView to a final local, recyclerView, that nothing ever reads. The reset callback does the same thing after swapResult(null). In the action handler, the move and copy cases (3 and 2) each build a string, "move_" plus a boolean, into actionMove or actionCopy. Neither string is used before the break. The analytics values that matter are already put into args with FILE_MOVE and FILE_COUNT. These dead locals are probably left over from earlier logging or scrolling code, and they only produce warnings.

I delete the four declarations and leave the calls around them alone. ensureList(), mAdapter.getItemCount(), MoveFragment.show and the args puts all stay. None of the removed expressions has side effects: two are field reads, the others are string concatenation. So nothing at runtime changes, and I see no edge cases to worry about. A test would only need to confirm that move and copy still send the same args, and that the list still shows on watch devices after a load finishes and after a reset.